The coupon threshold hints ("满…元使用" and "订单满…元使用") show raw double values. Because the threshold is discount plus 0.01, users see noisy amounts with long floating-point tails. The hint should always show a clean money amount with two decimal places.

In both hint setters, the else branch sets couponInfo's full value to discount+0.01. It then concatenates getFull() straight into the Chinese text. That string concatenation uses Java's default double-to-string conversion. Adding 0.01 in binary floating point often yields values such as x.0100000000001, or drops a trailing zero, so the hint looks broken. The second method's comment says it follows the same threshold rule as setCouponHint, so both spots need the same fix.

I want to format only at display time, with String.format and "%.2f", and leave the stored value unchanged. Rounding inside setFull would quietly change what couponInfo holds, and other code probably reads it. I also pin Locale.US so the decimal separator is always a dot, whatever the device locale. The file probably needs a java.util.Locale import. A test should feed a discount whose sum with 0.01 has a float tail and assert that the text shows exactly two decimals with a dot separator.